The KYC user-details screen no longer matches how the rest of the app now handles view bindings and Hilt injection, as the eKYC screen already does. It should build and work like its neighbours again: the layout binds, dependencies inject, and the screen behaves as before.

Right now KYCUserDetailsFragment imports FragmentKycUserDetailsBinding from the databinding package and extends plain Fragment under @AndroidEntryPoint. EKycFragment has just moved to a binding class in the binding package, imported under its old name, and to a dedicated base class. This fragment needs the same treatment. I'll import KycUserDetailsBinding under the alias FragmentKycUserDetailsBinding. That way the autoCleared binding field and every other use keep their type name, and I only touch the import. Renaming every use would give a bigger edit for no gain.

For the superclass I'll use HiltKycUserDetailsFragmentBase, matching the EKycFragmentBase pattern. Why the project wants an explicit base rather than the usual generated Hilt parent is unclear to me. That base still needs a look: it must ultimately extend Fragment so that viewModels, findNavController and the View.OnClickListener wiring keep working. A test should check that the fragment attaches with injection, inflates its binding and handles clicks on the bottom-sheet button.